The tree item cannot be built for the trees whose root is of class `m`: the factory looks up a constructor that takes that root type, finds none, and the tree never appears. Callers also cannot set a root without a selection, read the current root, or learn what the learner picked on the selected row. Clicking an actionable row fires its action even when review should be off. All of this should work.

Today TreeItem has only a constructor taking a plain TreeNode root. The factory probably finds the constructor reflectively by the exact parameter types, with `m` as the root type, so the lookup fails even though `m` extends TreeNode. I could change the factory to ask for TreeNode instead, but it is meant to follow the root class it loads. So I add a constructor with `m` as its root type that casts and delegates to the existing one, and all the setup stays in one place. For the same callers I add a one-argument setRoot that passes -1. The existing setRoot already treats a negative or out-of-range selection as no selected row, and it resets `r` to 0. I also add getRoot, and getSelectedAction, which returns `r`: 0 means nothing chosen yet, 1 means the row itself.

Where a click reaches an actionable row, the handler currently fires whenever one is set. It should also require isReviewEnabled(), and I still need to check where that is defined and what it defaults to. The expand and collapse branch before it stays as it is, so expanding and collapsing still work while review is off. Tests should show that the factory builds an item with an `m` root. They should show that setRoot(root) leaves no row selected and the selected action at 0. They should also show that clicking an actionable row with review disabled calls no handler, while with review enabled the handler receives the row's text.